When following an author fails, the follow button on the keak screen goes back to "unfollowed", but the author's stored follow state stays as it was. Later actions that read that state can then disagree with the button. After a failed follow, both should say "not following".

In performFollow, mvpView.updateFollowButtonTextAsFollowed runs before mUserManager.startFollowing is subscribed. The error handler logs through TalrevanLog.addLog and calls updateFollowButtonTextAsUnFollowed. The existing comment says relationships.isFollowing is not reverted there. So after a failure the view shows "unfollowed", while author.relationships.isFollowing keeps whatever value the follow path gave it. That is probably true if it was set optimistically or elsewhere, and I still need to check where it gets set. Any later toggle decision based on that flag would then act on the wrong state.

The fix is to set author?.relationships?.isFollowing = false in the error handler, next to the button revert, and reword the comment to match. I use safe calls because author or relationships may be null by the time the error arrives, and the handler should not crash. The success path stays untouched. A test should make startFollowing emit an error and check two things: the button reverts, and isFollowing ends up false.